Play and lesson requests need to send the user's lesson type (user_lesson_type), but the shared view-mode helper has no way to hold or report it. Callers elsewhere also cannot reach the helper's shared instance, so they cannot read that value.

Today ViewModeHelper only tracks `expanded` and derives the span count from it: three columns when expanded, two when collapsed. Its lazily built companion `instance` is private, so other classes cannot use it. I'll add a mutable `lessonType` defaulting to 0, plus a `getCurrentLessonType()` accessor that request-building code can call. I'll also make `instance` public so that code can reach the shared helper.

Exposing the property makes Kotlin generate a `getInstance` getter. That probably clashes with an existing accessor of the same JVM signature, so I'll rename the getter with `@get:JvmName("getLazyInstance")` instead of renaming the property. BaseListFragment has the same problem: its `presenter` getter collides with the overridden `getPresenter()` and gets its own JvmName. Java callers of the helper will need checking. A test should confirm that `getCurrentLessonType()` returns 0 by default and returns whatever value was last assigned.